The "Quitter" button on the Cheptel IA code B window does nothing when clicked. It should close the window the same way the window's other exit, the Annuler button, does. Without that, users who press Quitter are left stuck on the window.

Today activerEcoute in the quitter button class is empty, and its comment says so: no click listener is registered. That is why nothing happens on a click. It also overrides no click handler. I mean to register the click listener there and override clicSurBoutonGauche to call the parent's handler first. Then it triggers BTN_Annuler on the parent window through aw.a(fenetreParente.mWD_BTN_Annuler, 18), so Quitter follows whatever exit path Annuler already runs. A WDException goes to GWDCPCOL_SEPIA.fWD_pgException, as other buttons in this package do.

I could copy Annuler's closing logic into this class instead. But delegating keeps the two exits from drifting apart if Annuler's behaviour changes. I probably still need to confirm that 18 is the right action code for simulating a click. A test should click Quitter and check that the window leaves exactly as it does after Annuler.